The submit-assignment screen's binding cannot hold the assignment, the submission, the loading flag or the screen state. Its layout has no place to take them from. The screen should be able to show the loaded assignment and its submission, switch with loading, and reflect the turned-in state. That needs a binding that carries these values, with getters and setters the fragment can call.

Right now SubmitAssignmentBinding keeps the view fields and a public viewModel, and that is all. It has no variables for the other data the layout needs. The view model is getting a submission LiveData and a state flow that goes from the fragment's DEFAULT_STATE to a turned-in value. The concrete SubmitAssignmentBindingImpl needs somewhere to keep these values before it rebinds. I'll follow the usual data-binding shape: protected fields mSubmission, mAssignment, mIsLoading and mState, each with a public getter, and an abstract setter that the Impl overrides to store the value and call rebind(). I keep the setters abstract and do not store the value in the base class. That way the base class stays a plain holder and the Impl alone decides when to invalidate. The boxed Boolean and Integer allow null before anything is set, so the Impl's binding code has to handle null.

Other parts have to fit this. The mapper has to build the Impl for the layout's tag, and the fragment has to call these setters. A test should check that each setter stores a value its getter returns, and that setting the assignment or submission makes the title and instruction views update.